Reading values from an XML reply is clumsy: every call to `get` with a target class, such as `String.class` or `NodeList.class`, still needs an explicit cast at the call site. Values should come back already typed as the requested class, so callers stay short and type-checked.

Right now the Widgets reply handling reads `/reply/errorCode` and casts the result to `String`. It reads `/reply/widgets/widget` and casts that to `NodeList`. PlaceService does the same for the status message, name, country code and region. The cast exists only because `get` hands back a plain object even though the caller already passes the wanted class. Once `get` returns the type named by its class argument, these casts add nothing, so I drop them wherever that signature is relied on. The alternative is to leave the casts in place. That compiles, but it keeps noise and hides the fact that the type now comes from the call itself.

Behaviour should not change. A wrong type would still fail at the assignment, and the surrounding catch blocks in Widgets still wrap any exception in an `IOException`. The empty-string check on `errorCode` and the `message.length() > 0` check also stay the same. Any other callers of `get` probably still need a look for casts of the same kind. A test should show that an error code still raises the `IOException`, and that a normal reply still produces the parsed widgets and places.